The class that places, tracks and hands out the coins on the road is called HornTracker, and the level field that picks its layout is called hornType. Neither name has anything to do with horns. The class builds coin presets, binds to the player car, tracks it each frame and answers collectCoins. Anyone reading GameView3D, Car or Follower has to learn the mapping from horn to coin before the code makes sense. Please rename the coin system and its level field so the names say coins. Gameplay, scoring and level data must behave exactly as they do now.

Today GameView3D holds a HornTracker field. When the level is set up and level.hornType is not negative, it builds the tracker and applies HornTracker.presets[level.hornType]. Each frame it calls track(playerCar), on restart it calls reset() and bind(playerCar), and getHornTracker() exposes it. Car uses that getter to call collectCoins(this), which feeds the gold pickup sound and the double-coins multiplier. Follower keeps a HornTracker as its owner. Every call site is really about coins, so the name is the whole problem and there is no logic to fix.

I'm doing a pure rename and not adding a wrapper or alias that keeps the old name alive, because two names for one thing is exactly the confusion I want to remove. The class becomes CoinManager, the field becomes coinManager, the getter becomes getCoinManager(), and the level field hornType becomes coinLayout. The non-negative check on the layout index, the preset lookup, the track/reset/bind calls and the null guards all keep their current order and conditions. Levels without coins still leave the manager null.

The rename spreads past this file. The class file itself has to be renamed, and Car and Follower change in step. The level class has to declare coinLayout, and wherever that value is parsed or assigned needs a look so that level definitions still fill it in. Any other callers of getHornTracker, plus any reflection or string references to the old names, need searching for. Since this is only a rename, the main check is that everything compiles. Beyond that, a test should confirm that a level with a coin layout still creates the manager with the same preset and that collectCoins still returns the same gold, doubled while double coins is active. It should also confirm that a level with a negative layout leaves the manager null and Car skips collection.